The fire-alarm test class and its test methods carry internal job numbers ("jobs 45, 46", "Job 45", "Job 46") in their doc comments. Readers outside that tracking scheme get nothing from them. The comments should describe the behaviour being tested, with no references to job numbers.

FireAlarmTest covers 沿街消防预警, reached from the home grid's 更多. Its class doc comment names "jobs 45, 46". Each test's comment opens with "Job 45:" or "Job 46:" before the real description. devicesAndTheirAlarmHistory checks that the device list shows each device's state and that a device shows its alarm history. handlingAnAlarmCompletesIt checks that an alarm waiting for confirmation is handled and then shows under 已完成 with the handling. The job labels tie the tests to a planning artefact that anyone reading the test alone may not have, and they will go stale.

I am only dropping the labels and keeping the descriptive text, capitalising the first word where the sentence now starts. I am not changing any test logic, constants such as WARNINGS and DEVICES, or assertions, so behaviour stays identical. Other test classes probably carry the same "Job N" style, so I will sweep them the same way for consistency. No new test is needed because this is documentation only.